The view binding classes for our dialog fragments look up their child views through a helper from a package named g0 (ViewFinder.findChildView). That package has an unclear name and is not a stable dependency. The binding classes should use the standard AndroidX view binding library helper for child lookups instead. Binding behaviour must stay exactly the same, including the missing-view and root-cast failures.

Each binding's bind method finds its required children one at a time inside the labelled missingId block. Before each lookup it sets id to the view's R.id, so a failed lookup can report which view is missing. For the sensitive permission dialog the order is camera_state_view, confirm_button, location_state_view, storage_state_view, and after that the root is cast to LinearLayout. All of these lookups go through ViewFinder.findChildView from g0. I am swapping that for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id and returns the typed view or null, so the null-check chain, the lookup order and the LinearLayout cast stay as they are. I am not rewriting the lookups as plain findViewById calls, because I want every binding to keep calling one shared library helper.

The same replacement has to be made in every binding that imports g0.ViewFinder. That covers the permission tips, telephone bind, sign out and reset password tips dialogs, and probably others too. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should bind each layout and check that every field is non-null. It should also drop one id and check that bind fails and names that missing id.